The MelvozaTitleBar constructor casts the result of inflating its layout into a local FrameLayout named layout. This looks like a handle on a separate inner layout, but it is really the bar itself. The constructor should read honestly, with no misleading variable, and the bar should look and behave exactly as before.

In the constructor, inflater.inflate(R.layout.common_melvoza_title_bar, this) passes the bar as the root. The inflated content is attached as a child, and the call returns the root, which is this bar. The cast to FrameLayout and the name layout imply a distinct inner container, and the comment has to explain that it isn't one. That is a trap for anyone who later calls layout.findViewById or sets properties on it while thinking they are touching the inner view. Before dropping the variable I need to confirm that nothing further down the constructor reads layout. If something does, it should use this instead, since that is the same object.

I could rename the variable, but holding a second reference to this adds nothing. Calling inflate for its side effect and trimming the comment is the clearest option. Behaviour does not change: the background colour is still set on the bar, and the children are attached the same way. I'd check that the bar still shows its inflated children and that findViewById on the bar still finds them.